When a request fails with no server response, for example because the device is offline or the request times out, the reimbursement document upload screens crash. Instead, the user should see a "no internet" message, and the screens should stay usable.

Each Volley onErrorResponse in this fragment hides the loader and then builds a string from error.networkResponse.data so it can check authentication and any server error message. For connectivity failures Volley probably delivers a VolleyError whose networkResponse is null. Dereferencing it then throws a NullPointerException. The surrounding try block may or may not catch that, depending on its catch clauses, which I still need to check. Either way, the user gets no useful feedback. Both error listeners in the fragment follow this same pattern, one using myMainView and progressDialog and the other using view and progressDialogDash.

I'll add an early null check on networkResponse in each listener, right after hideLoader. It shows the string resource R.string.no_internet through GeneralFunctions.showException and returns. This matches how the fragment already reports errors, and the loader is still dismissed first. The same guard belongs in the other fragments' listeners that read networkResponse.data. A test should simulate a VolleyError with a null networkResponse and assert that the message appears and nothing crashes. Errors that do carry a response should still go through the auth check.